The request DTOs in the data_layer_bridge request package refer to their helpers through opaque short names: parameter checks go through t_2.h, null-safe equality through t_2.c, the default-argument marker type is k_2, and the JSON field-name annotation is w6.c_2. Nobody reading TokenRequest or its siblings can tell what these do without chasing them down. The wanted outcome is that these classes use the standard Kotlin runtime and Gson names directly. Behaviour, serialized field names and the parcel format must stay exactly as they are.

TokenRequest is a Parcelable holding one nullable type string. Its creator checks the parcel with t_2.h(parcel, "parcel") and builds the object from readString. writeToParcel checks out the same way and writes the string. equals compares type through t_2.c. The mask constructor takes a k_2 marker it never uses, and the no-arg constructor passes mask 1 with a null k_2, so type ends up null. The calls line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and the field annotation line up with Gson's SerializedName. I'm swapping in those names: the imports, the annotation on type, the marker parameter type, and the cast in the no-arg constructor.

I could add local wrapper classes with readable names, but that just adds another layer to follow. Pointing at the real library classes says what the code means. The sibling DTOs (ConsentRequest, PostEvvaLinNorbeNorRequest, ChangeEmailRequest, CreatePregnancyRequest) need the same edit so the package stays consistent. Some of them write the annotation fully qualified and others import it. That's harmless, but the style could be made uniform later. Once the whole project no longer refers to the Da and w6 classes, they can probably be removed, but I still need to check for other users first.

What a test should fix in place: a TokenRequest written to a Parcel and read back is equal to the original, including when type is null. The default constructor gives a null type. Gson still serializes the field under the key "type". The mask constructor nulls type only when bit 1 is set.